The veterans home list's item click handler casts each adapter entry to VeteransHome.DataBean.VeteransHomesBean before reading its id. This cast is redundant noise repeated across many list screens. The click should read the id straight from the adapter's data, behaving exactly as before.

On an item click, VeteransHomeActivity reads mRecyclerAdapter.mData[position] twice: once for the id appended to the NewsInfoActivity url and once for the "id" extra. Each read is wrapped in an explicit cast to VeteransHomesBean. The same pattern appears in other list activities, including subject news, video info, repository, special topic, collect and bookshelf. There the cast exists only because the adapter's data was seen as untyped. The adapter's element type probably already carries the bean type, or is being made to, which makes the cast redundant. I'd drop it and access .id directly rather than add a local variable or helper, since the other screens are being cleaned the same way.

This only compiles if mRecyclerAdapter's mData is typed as a list of VeteransHomesBean. I still need to check the adapter declaration. Behaviour should be unchanged: the model stays "veteranshome" and the same id goes into both the url and the extra. A test should click an item and confirm the intent carries that row's id in both places.